The match tests each spell out the same steps for playing a match and capturing what it prints: init with a log file, start with two teams, await, report, finish. These copies are repeated in the text test, including for the replay, and in the window test. The sequence should be written once and shared, so the tests stay short and stay in step with how a match is actually run.

Right now MatchTextTest wraps the same block in TestUtil.output twice. One run plays a Striker against a non-attacking Striker. The other replays "game.log" with null teams. MatchWindowTest repeats the block with two Idle teams and a null log. Each block calls initGame, startGame, awaitGame, getGame().report() and finishGame, in Main's order. If that order ever changes, every copy has to be found and edited. I'll add a static helper to TestUtil that takes the arena, the log File (possibly null), and two ITeam values (possibly null, for replays). It runs those steps inside output and returns the captured text. That means TestUtil needs an import of hockey.api.ITeam.

In the text test I'll still build the non-attacking Striker before the call, since its field is set beforehand. The assertions keep reading arena.getGame() afterwards, so the helper must leave the arena holding the finished game rather than make its own. The existing assertions already pin this down: the period score string matches between play and replay, the goal line appears in the replayed output, and the window test still sees "Idle - Idle" and the 0 - 0 ending.